In several activities, the method that asks the user for missing runtime permissions is called insertDummyContactWrapper. The name says nothing true about what it does and misleads anyone reading or debugging the permission flow. It should get a name that describes its purpose.

In SyncContactsActivity, insertDummyContactWrapper collects permissions that are not yet granted, starting with READ_CONTACTS, and requests them. It runs from onCreate on every creation, including recreation after a configuration change. The method inserts no contact and wraps nothing, so the name is unclear at best. The same private name appears in LoginSignUpActivity, which collects location and external-storage permissions, and in MainActivity, which calls it from two places, including the first-launch welcome path. I'll rename it to requestMissingPermissions in all three.

This is a pure rename. Call order, the permission lists and the request handling stay as they are, including the fact that the request repeats on recreation. I could pull the three copies into a shared base class, but their permission sets differ, and that would be a larger change than the naming problem calls for. Each method is private, so only the call sites inside each activity need updating. A project-wide search should confirm that no old references remain. No behavior changes, so a build plus the existing permission-prompt checks on launch should be enough.